The more-apps screen's icon handler still loads icons through the old baselib loader entry point, which no longer fits how the library supplies downloaded icons. Its comment also wrongly says the message carries a package name when it carries an icon url. Icons should keep appearing as they download.

Today `IconLoadHandler` handles message 0 by taking the string in `msg.obj` and finding the view in `appContainer` tagged with it. If that view exists and the activity is not `finished`, it asks `IconLoader.getInstance().loadIcon(activity, packageName, activity.iconHandler)` for a drawable, and a null result leaves the view alone. I want it to ask baselib's `IconCache.getInstance().getIcon` with the same three arguments instead. That keeps the handler reference, so a later message can presumably still fire once a download finishes. I am not rewriting the handler around direct downloads, because the tag lookup and the finished guard already cover stale rows and destroyed activities.

The string is really an icon url, so I am correcting the comment. The local variable is still called `packageName`, which is misleading, but renaming it is cosmetic. I still need to check that `MoreAppsAdapter` tags views with the same url and uses the same cache, or the lookup will miss. A test should cover three cases: a cached url sets the drawable on the tagged view; a null icon leaves the view unchanged; a finished activity or an untagged url does nothing.